The request callback interfaces are moving from generic method names like onSucceeded and onFailed to names tied to each request, so the registration screen no longer matches its callback. It should implement the register callback under the new names and keep its loading, success and failure behaviour.

RegisterActivity currently overrides onSucceeded, onRegisterStart and onFailed(ProtocolException). onSucceeded dismisses the loading dialog, toasts register_success and closes the page. onRegisterStart calls showLoading. onFailed dismisses the dialog and shows the exception message in a snackbar. Generic names like these collide once a screen implements more than one request callback. The same renaming is happening in WarnDetailActivity, PowerQualityFragment, PowerQualityFragment2 and InteractiveGardenAddActivity. So I only rename the register overrides to onRegisterSucceeded, onRegisterFinished and onRegisterFailed to match the register callback interface. No method bodies change.

The odd part is that the override currently named onRegisterStart becomes onRegisterFinished but still calls showLoading. WarnDetailActivity's onWarningDetailFinished also calls showLoading, so this seems to be how the interface's finished hook is used. I still need to check when the register request actually calls it, because a finished hook that shows loading could leave the spinner up. A test should cover three things: a successful register dismisses the dialog, toasts and finishes; a failure shows the exception message; and the loading hook is driven as before.